In the RolePill initializer, the padding values are held in variables called dpToPx and dpToPx2. These names don't say which one is vertical and which is horizontal, so anyone reading or adjusting the pill's spacing has to work it out. The names should say what each value means, and the pill's padding should stay exactly the same.

In the init block, RolePill converts 4dp and 6dp to pixels with ViewUtils.dpToPx and stores them in dpToPx and dpToPx2. It then calls setPadding(dpToPx2, dpToPx, dpToPx2, dpToPx). setPadding takes left, top, right, bottom, so the 6dp value goes on the horizontal edges and the 4dp value on the vertical ones. That matches the comment above the call. The only way to learn this, though, is to check the argument order, because the names just repeat the function they came from. I'm renaming them verticalPadding and horizontalPadding so the call reads on its own.

This is only a rename. The dp values, the order of the arguments and the setupViews call after it all stay as they are, so the pill should render exactly as before. I'm keeping the two locals rather than inlining the dpToPx calls into setPadding, because the names make the left/top/right/bottom slots obvious. Both variables are local to this block, so nothing else needs updating. There is no behavior change that a new test would need to pin down, but any existing layout or snapshot check on the pill should pass unchanged.